The transfer vehicle list rows don't show which product each vehicle is. The binding for these rows stores the VehicleModel it receives but never puts anything on screen. Each row should show the item name, and below it the item code in the copyable text view under the label "商品编码：". Staff can then identify and copy the code without leaving the list. Setting a new model on a recycled row must refresh what it shows. The related failure lists (wholesale errors, stock-take submit failures, transfer submit failures) need the same name-and-code display.

Right now TransferAdapterVehicleBindingImpl maps seven binding slots and keeps only the root LinearLayout as a bound view. setVehicleModel just assigns mVehicleModel. It doesn't mark anything dirty, notify BR.vehicleModel or request a rebind. executeBindings clears mDirtyFlags and then does nothing. So even if the row layout had a name or code view, setting a model would never reach it. When the adapter reuses a row for a different vehicle, nothing would refresh either.

I plan to add a TextView and a CopyTextView to the row and give them binding slots 7 and 8, which raises the mapBindings count to nine. Both get their tags cleared like the root. setVehicleModel will set the 0x1 dirty bit, notify BR.vehicleModel and call requestRebind, so the usual flow runs. When 0x1 or 0x2 is set, executeBindings reads itemName and itemCode from the model and pushes them through TextViewBindingAdapter.setText and CopyTextView.setCopyTextViewContentString. The fixed title "商品编码：" goes through setCopyTextViewTitleString, but only under the 0x2 bit. That bit is probably the one set on full invalidation, so the label is written once and not on every model change. I could have the adapter set these texts by hand in onBind, as the current empty binding almost invites. Keeping it in the binding matches how the other item bindings work and keeps the row logic in one place.

For edge cases: if the model is null, both strings stay null and the views are cleared rather than left showing the previous vehicle's data. That matters for recycled rows. Because the label isn't tied to the model, swapping models never touches it.

Other work goes with this. VehicleModel needs getItemName and getItemCode, and I still need to check both exist. The same treatment goes to ItemFailBindingImpl, ItemTakeStockSubmitFailedBindingImpl and AdapterTransferSubmitFailedBindingImpl. The last one binds the existing tvName and tvCode views rather than new slots. ExErrorItemEntity lacks an itemName field, so it needs one with a getter. The transfer and inventory entities also need a look for itemName and itemCode. A test should bind a model and check that the name and code appear with the "商品编码：" label. It should then bind a second model and check both fields update. Finally it should bind null and check both fields are cleared.